Buying from the wave shop with a full inventory takes the player's cash even when the item cannot be handed over, so the money is simply lost. A purchase should only go through if the item actually lands in the inventory. When there is no room, the player should keep their cash and get a clear "Inventory full" error. This matters because cash is scarce between waves and silent losses feel like a bug.

In the shop buy handler, once the offer is found and the cost check passes, the code subtracts `found.cost` from `ps.cash` first. It then calls `player.m_36356_` with a copy of the stack and ignores the boolean that call returns, and it always reports "Purchased …". If there is no space, the add fails, but the cash is already gone and the message still claims success. The fix is to try the insert first and check its result. On failure I report "Inventory full" through `WarfrontsCommands.err` and return 0 before touching cash. On success I deduct and print the existing message. Deducting first and refunding on failure would also work, but checking first is simpler and never leaves a window where the player's cash is wrong.

The wave test should cover both paths. After the first wave clears, I set `ps.cash` to 50 and fill every slot in the player's main inventory list with 64-count stacks of some item. Then I run "/warfronts shop buy ammo" and assert that "Inventory full" was received and that cash is still 50. Next I empty slot 0 and buy again, expecting cash to drop to 0. That assumes ammo costs 50, so I should confirm the offer's price. The existing "wave add" call can also take the namespaced "minecraft:zombie" id. I should check that the entity lookup still accepts that form.